The today header text ("TODAY'S 21ST OF ...") is built in two places, the refresh task and MonthHeaderView2, and each has its own copy of the ordinal-suffix rule. The copies are written differently, and one turns the day into a string only to parse it back. Both places should share one rule, so the suffixes always match and a fix only has to be made once.

Right now the refresh task reads the day of the month, stores it in owner.day as a string, and then hands String.valueOf(owner.day) to a private ordinalSuffix that trims and parses it back to an int. That helper uses n % 100 for the 11–13 check. MonthHeaderView2 has its own private ordinalSuffix(int) that tests dayOfMonth between 11 and 13 directly. For a day of the month, 1 to 31, the two give the same result: 11, 12 and 13 get TH, 21 and 31 get ST, 22 gets ND, 23 gets RD. Because the rule is duplicated, though, the two could drift apart unnoticed.

I'll keep the day as an int local in run(), set owner.day from it, and pass the int to a single ordinalSuffix on DateHeaderView. That one probably still needs to be written or checked for the same 11–13 handling. Both private copies then go away, and MonthHeaderView2 calls the same method. This also drops the string round trip and the parse. A test should check all 31 days, with close attention to 1–3, 11–13, 21–23 and 31, and should confirm that both callers produce identical text.